The yearly totals year list takes one year per statement, so a statement running from December into January shows only one of its two years. Any year in which a statement has events should be listed, each once and latest first, so totals for every year can be picked.

Right now YearEntries asks each EventListManager in the history's period list for getYear(). It keeps that year if it is above zero, since a statement without events reports 0, and skips duplicates. The result is one year per statement. A statement from 30 December 2025 to 2 January 2026 therefore gives only one year, and the other year's events can't be reached through the year combo. The cause is that the statement's single year is taken as the year of every event in it.

I'll go through each statement's getEventList() instead, and read the year of each Event's date with one reused Calendar. Events with a null date are skipped. This also covers empty statements, because no events means no years, so the zero check is no longer needed. Duplicates are still left out with contains, and the list is still sorted in reverse. The class comment should then speak of years that have events. The yearlyTotals test should build the December-to-January statement and check that both 2025 and 2026 appear in the combo.